The database access interface is too narrow. Privileges cannot be read per metadata version. Callers have no way to prepare statements or procedure calls with a chosen result set type and concurrency. Nothing exposes encoding, auto-translation, reconnect, index validity, primary keys or port settings. The database layer needs all of these through the common interface.

Today IDatabaseAccess offers getUserPrivileges(user) with no sense of metadata version. So Database's security loading can't ask for privileges in the V1 (short) or V2 (long) layout. Callers that want a prepared or callable statement with a specific result set type and concurrency have nothing to call either. Only createStatement carries those parameters. I'll widen the interface. getUserPrivileges takes a level, and getMetadata reports 1 or 2, so Database can pass getMetadata() straight through. prepareStatement and prepareCall take type and concurrency and throw DBException, mirroring createStatement. I'm also adding setEncoding/getEncoding, setAutoTranslation, reconnect, hasValidIndex, getPrimaryKey and setPort so the database layer stops depending on one implementation.

Every implementor must now supply these methods. JDBCAccess already carries encoding and autoTranslate fields, and its new prepare methods wrap SQLException in DBException. Any other implementations probably still need a look. A test should check that the privileges requested follow the getMetadata() value, and that the prepare methods pass type and concurrency through unchanged.